The story scene worlds use private helper names that lie about what they do. In the smile scene 2 world, addJumpButton builds the scene entities, playIdleAnimation queues the story steps, loadDialogAssets registers tap-to-talk triggers, and initNavButtons plays and loops the background track. The comments have to start with "despite its name" to warn readers. Sibling scenes reuse the same misleading names for different jobs, so a name tells you nothing. Each helper should be named for what it does, using the same names across scenes, so the init order and the dependencies are clear without a warning comment.

Right now init in this world plays the shared "tap" audio and then calls addJumpButton, playIdleAnimation and loadDialogAssets, in that order. addJumpButton looks up fg, curtain and the other entities, resets their states and refreshes. playIdleAnimation builds the RunnableActions that capture those fields, such as momIn. loadDialogAssets adds a plain step whose click triggers play single voice lines for the boy, mom or girl. The other init-style method sets the camera zoom and starts the center tween, then calls initNavButtons. That method plays "bg2", and when the track ends it schedules itself again through a Timer.Task after 5 seconds. The names are probably leftovers from a template. The existing comments already admit the mismatch.

I'll rename to setUpEntities, addStorySteps and addTalkTriggers, and use playBackgroundMusic for the music loop, because these describe the actual work. Sibling worlds like Scene1, Scene6 and the drawboard scenes move to the same three names, so one vocabulary spans the project. I keep the call order exactly as it is, because the story steps capture the entity fields and must come after setup. I also keep the helpers private. initNavButtons is public here, and I leave playBackgroundMusic public too. Narrowing it would be a separate decision, and something outside this class might still call it, which needs a check. The docs should drop the "despite its name" wording and point to the new method names.

The recursive reschedule inside the anonymous Timer.Task has to call the renamed method, or the file won't compile. Every comment that mentions an old name needs updating too, though comments do not affect compiling. I should grep for initNavButtons across the project, because in the drawboard scene 7 world that name means something else (a random item draw) and gets its own rename. Behavior should not change at all. A test would only need to confirm that init still builds entities before steps and triggers, and that bg2 still loops with the 5-second gap.